Remove redundant casts from the population likelihood code. One call casts `intervals` to `Intervals` when it already has that type. The migration branch casts `node` to `Migration` again although a typed local already holds it. The noise clutters the code and draws compiler warnings, and behaviour should stay exactly as it is.

In `calculatePopulationLogLikelihood(Intervals intervals, TreeNode root)` the parameter is already declared as `Intervals`, yet it is cast to `(Intervals)` before being passed on. The cast does nothing and only clouds which overload is meant. Removing it keeps the same static type, so overload resolution still lands on the same method. In the migration loop, `migrationNode` already holds `(Migration)node`. The `Math.log(migrationMatrix[...])` line still re-casts `node` twice to read the child and parent location ids, while the lines around it use `migrationNode`. I'll use `migrationNode` there too, for consistency and readability.

Neither edit changes behaviour, so no new test logic is needed. Existing likelihood tests should give identical values. Similar redundant casts elsewhere in the project are worth cleaning up alongside this.